The shared utility and repository classes (DimenUtils, ErrorLogger, OverlayPermissionUtils, Preferences, AddressRepository) now live under the common package. Code still importing them from com.studio.weather.forecast.common no longer resolves, so the app fails to build until those references are corrected.

This file imports DimenUtils, ErrorLogger, OverlayPermissionUtils and Preferences from com.studio.weather.forecast.common.utils, and AddressRepository from com.studio.weather.forecast.common.data.repository. Those classes are now referenced elsewhere as common.utils and common.data.repository, next to the existing shared.weather.sdk imports. The old paths are stale, so compilation fails. The fix is to change only the import lines and leave the code that uses these classes untouched.

I could keep the old packages with forwarding classes, but that leaves two copies of each class that can drift apart. The side menu, the remote config holder and MainActivity already import from the new packages. The new widget store and screen receiver do too. So I point this file at the same place. Other files probably still hold the old imports and need a search. A clean build with no unresolved symbols is the real check. A test could assert that the code still reaches AddressRepository.getInstance().